The one-to-one chat screen has no title bar with the other person's name. It relies on setTitle and puts the message fragment directly in the window's content area. Opening a chat, for example from a user's row on Home, should show a proper header with that person's nickname above the conversation.

Right now P2PMessageActivity reads the UserBean extra and calls setTitle(userBean.nickname). It then builds a MessageFragment from the intent's account, the session type and the customization, and replaces android.R.id.content with it. Because the fragment takes over the whole content root, the activity has no layout of its own. The nickname lands only in the window title, which this status-bar-style activity probably doesn't show.

My fix is to give the activity its own layout, activity_p2p_message. It holds a tv_title text view and an fl_chat container. I set the nickname on tv_title and host the fragment in fl_chat instead of android.R.id.content. I could try to make setTitle visible through the base class, but an explicit header in a dedicated layout is what CompleteUserInfoActivity is moving to with tv_title as well. setContentView has to run after super.onCreate and before the fragment transaction.

The fragment is still added only when savedInstanceState is null, so recreation won't stack a second copy. The layout file and its ids need to exist. userBean must be non-null, so the caller must always pass it. A test should open the chat from Home, check that tv_title shows the partner's nickname, and check that MessageFragment sits in fl_chat.